The task nugget screen crashes when a user moves to the next or previous item in a playlist while the playlist screen no longer exists, for example after the system has destroyed it. Navigating forward or back from a task should never crash. When the playlist screen is unavailable, the task screen should simply close as it normally does.

In TaskNuggetActivity, both the forward and backward handlers call PlaylistActivity.instance.navigateToPosition directly whenever position is within count. They pass position + 1 going forward and position - 1 going back. PlaylistActivity.instance is a static reference, so it can be null, probably when the playlist activity has been destroyed or the task was opened some other way. In that case the call throws a NullPointerException. I could rework how the two screens communicate, for instance through a result or an EventBus event, since the code already posts CourseDoneEvent. But the smallest fix that matches the current design is a null check before each call.

On the forward path I fold the check into the existing position <= count condition, so finish() still runs either way. On the backward path I wrap only the call inside the position <= count branch. That keeps the position == 0 setResult branch and the early return for positions past count exactly as they are now. A test should clear PlaylistActivity.instance, trigger both forward and back navigation, and confirm there is no crash and the activity finishes.